The coroutine task classes that return or pass the Kotlin unit value spell it as the opaque reference g5.l_2.a. That makes it hard to read what these methods return. They should use the standard kotlin.Unit.INSTANCE so their intent is clear, and behaviour should not change.

In DocumentTask, f rebuilds the continuation through o and calls q with g5.l_2.a. The export body also ends by returning g5.l_2.a, right after it posts either an EXPORTED or an EXPORT_FAILED notice. From how it is used, g5.l_2.a is probably the unit singleton, but the name says nothing. The same pattern shows up in the sibling task classes, such as TickerProducer, LoadBitmap, EraseVaultJob, ViewModelTask, FileDeleteJob, ThumbnailAndNoticeTask and VaultCleanupJob. So I am changing them all together rather than leaving the codebase half converted.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I am not adding a local constant, because the standard name is the clearest option. The swap only keeps behaviour if g5.l_2.a really is the same object as Unit.INSTANCE. If it is a separate object, anything that compares results by identity would change, so I need to confirm that first. In VaultCleanupJob, the unclear u5.j null checks become their Intrinsics equivalents in the same pass. A test should confirm that a finished export still produces the same notice and returns Unit.INSTANCE.